The coupon instructions callback, like the other request callbacks, still imports RequestError from an old baselib package and calls ErrorToaster.showError. The RequestError type and the toaster's API have both moved. This callback needs to use the current type and error-toast call so it compiles and keeps showing errors.

CouponInstructionsCallback implements RequestCallback, imports RequestError from com.velvora.baselib.http, and reports failures through ErrorToaster.showError with the activity's application context. The comment says the application context is used so the toast does not depend on the activity still being shown. The request callbacks are being moved onto RequestError in com.velvora.toelfzj.request and onto ErrorToaster.show. Until then this file probably no longer compiles against the error type that RequestCallback now passes in. I could keep a shim for the old package or an alias for showError. But every sibling callback moves the same way, so a straight move keeps things consistent.

The edit here is limited to the import and the method name. I keep the application context so the documented behavior holds. One other callback, LiveListCallback, also changes its callback import, so I still need to check the remaining callers. A compile of the module is the real check. A small test could also confirm that an error reaches ErrorToaster.show with the application context.